When a login account is restored, it no longer finds its host account: the saved user id is stored encrypted, so nothing matches it. The restore then rebuilds and saves another host account. Restored login accounts should link to the host account that is already registered.

In setHostAccount I look up the registered host account with HostAccount.getMatchingHostAccount(hostid, userid, conName). The userid I pass is the text as saved, which is now encrypted by CryptoUtils. The registered HostAccounts hold plain user ids, because setUserId decrypts while the file is decoded. So the lookup never matches, and the restore falls through to the path that rebuilds, registers and saves an account. I decrypt the user id only for the match. Decrypting inside getMatchingHostAccount would be wrong, because its other callers pass plain ids.

CryptoUtils.decrypt throws GeneralSecurityException for text that is not a secret, such as a plain id from an older file, and it also declares IOException. For now I print the stack trace and leave h null, so such entries are rebuilt. The rebuild path still needs a look: it should pass the encrypted id to setUserId, which decrypts it. A test should restore a login account whose host account is already registered. It should check that the existing HostAccount is reused and that no duplicate is added.